The winner list is wrong for short lists. When there are 10 or fewer winners, only the first one appears, and with no winners at all the screen crashes instead of showing an empty list. Short lists should be shown in full and an empty result should display cleanly, while long lists keep showing just the first page.

When the observer gets a list with more than 10 entries, it submits the first `pageSize` items to `rvWinner`. Otherwise it always submits `list.subList(0, 1)`. So a list of 7 shows one row, and an empty list throws because the end index passes the size. The long-list branch is fine. The short branch should simply hand the whole list to `ToastUtils.submitList`. That covers the empty case without a special guard, because submitting an empty list just clears the adapter. Clamping with `Math.min` would also work, but there is nothing to cut: these lists are already within the 10-entry threshold. I'm also updating the stale comment that describes the one-entry behaviour.

The view model's page-size field is being referred to as `pageCount`. I still need to check that this name exists there and that every other reference to the old `pageSize` is updated. The other list observers are moving to `androidx.lifecycle.Observer` with `onChanged` and `submitList`, so this one should follow the same pattern. A test should cover three cases: 25 entries with a page count of 10 shows 10, 7 entries shows all 7, and an empty list submits an empty list without throwing.